In SaltingManager, the helpers that decide what salt maintenance applies to are named as though they deal with meat that is already salted. In fact they match any stack tagged as meat, and the maintenance pass is what applies the salted trait. A reader can easily believe unsalted meat is skipped or that salted meat gets special treatment. The names should say what the checks really test: any meat, and an inventory holding only meat and salt. Behaviour should stay exactly the same.

Today runSaltMaintenance first asks hasSaltedMeatAndSaltOnly whether the inventory holds nothing but meat and salt, with at least one of each, and returns false if not. It then counts stacks with countSaltableStacks and walks the slots. All three places rely on isSaltedMeat, but that method only checks stack.m_204117_(TAG_MEATS). It never looks at FoodTraits.SALTED. The pass itself adds SALTED to meat that lacks it, with the comment that meat drawing salt gets marked and then preserved. So the "salted" in these names is wrong, and it contradicts the loop that does the salting.

I am going to rename isSaltedMeat to isMeat and hasSaltedMeatAndSaltOnly to hasOnlyMeatAndSalt, and update every caller in this class. That covers the gate in runSaltMaintenance, the per-slot check in the salting loop, the flag in the inventory scan, and countSaltableStacks. I considered the other fix the names suggest, which is making isSaltedMeat actually test the SALTED trait. I am rejecting it because that would stop fresh meat from ever getting salted. The tag check is the intended behaviour, and only the names are wrong. Both methods are private, so nothing outside the class should depend on them. A quick search for the old names is still worth doing in case anything refers to them reflectively or in comments.

Edge cases stay as they are. Empty slots are skipped, and any non-meat, non-salt item still stops maintenance. An inventory with meat but no salt, or salt but no meat, still returns false. A test should confirm the unchanged behaviour. An inventory of unsalted tagged meat plus salt should pass the gate and come out with SALTED applied. Meat that already has SALTED should not get the trait applied twice. Adding any foreign item should make runSaltMaintenance return false.